When a game starts, the secondary game window opens next to the applet's panel on screen, and only when the panel is showing. It should instead open just to the right of the enclosing top-level window, aligned with that window's top edge, so it doesn't cover the browser or frame hosting the game.

In GameCanvas, once the game window is packed, the code checks isShowing() and then places the window at the canvas's own screen location, offset by the canvas width. The canvas is a JPanel inside an applet or frame, so that position is the canvas's right edge, which may sit inside the host window. The new window can then overlap the host's own decoration or content. If the panel isn't showing, no location is set at all.

I'll use SwingUtilities.getWindowAncestor(this) to find the enclosing Window and place the game window at that window's x plus its width, and at its y. Using the window's own getX/getY avoids calling getLocationOnScreen. When there is no window ancestor, the result is null and I skip positioning, which replaces the isShowing guard. java.awt.Window and SwingUtilities need importing. A test should check that the window lands at the ancestor's right edge and top, and that a canvas with no window ancestor still opens the window without error.